FlowLayout misplaces or drops children in three cases. A row whose children plus spacing are wider than the available inner width is not laid out at all, so its children vanish. With the default gravity, rows start at x = 0 and ignore left padding. When the content changes but the view's bounds do not, children keep their old positions. Every row should always be laid out, respect padding and reflect the current content.

In `Line.layoutChildren`, `spaceWidth` is the inner width minus `lineWidth` minus `horizontalSpacing * (childCount - 1)`. Children are positioned only when that value is `>= 0`. A single child wider than the container, or an overfull row, therefore never gets `layout` called and stays wherever it was or is invisible. I want such rows laid out left-aligned and allowed to overflow rather than skipped. Clamping `spaceWidth` to 0 with `Math.max` does that: the `>= 0` check still stands but is now always true, and the gravity branches that add `spaceWidth` or `spaceWidth / 2` add nothing. This is cleaner than adding a separate fallback path. The clamp also keeps the horizontal-gravity offsets from going negative, and the comment above it needs to say the value is taken as 0.

The default gravity branch sets `l = 0`, which puts rows against the raw edge and ignores left padding. It should start at `getPaddingLeft()`, the same value `onLayout` passes in as `actualLeft`. Separately, `onLayout` does its work only inside `if (changed)`. `changed` reflects a change in this view's own bounds, so adding, removing or resizing children without a bounds change leaves stale positions. Laying out every time is cheap: it is a loop over the lines already measured. Tests should cover an oversized child in a row, default gravity with nonzero left padding, and a child added after the first layout without the container resizing.